When the app's self-update download finishes, the installer sometimes can't find the APK, because the code assumes the file sits in the public Downloads folder under the version name instead of asking where DownloadManager actually saved it. Separately, each status check leaves the query cursor open, which leaks resources over repeated checks. The update flow should install the file that was really downloaded and release the query result every time, whatever the download status turns out to be.

The status check queries DownloadManager by mTaskId and reads COLUMN_STATUS. Paused, pending and running fall through to a single return, failed sets MyUtils.IS_NEED_UPDATE, and successful builds a path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus mVersionName, then passes it to installingAPK. That path is a guess. If the request's destination was set differently, or DownloadManager renamed the file to avoid a clash with an existing one, the guessed file is wrong or missing. The same row already holds the real location in COLUMN_LOCAL_URI, so I read that string, parse it with Uri.parse and take getPath(). That gives a filesystem path for the usual file:// local URI. It probably needs a look if the destination is ever a content URI. I also need to make sure android.net.Uri is imported in this file.

The cursor is never closed, including on the early returns inside the switch. Closing it by hand before each return would repeat the call in several places and still miss the path where moveToFirst is false. Wrapping the whole block in try/finally closes it on every exit, including an exception from getInt. I'm keeping the existing fall-through between paused, pending and running as it is. This change only touches where the file comes from and the cursor's lifetime.

Edge cases: COLUMN_LOCAL_URI could be null on a successful row in odd cases, and Uri.parse(null) would throw. The cursor still closes, but I should check whether a guard is wanted. A test should complete a download whose saved file name differs from mVersionName and assert that installingAPK gets the actual file. It should also check that the cursor is closed on the running, successful, failed and empty-result paths.